GridCreditAdapter is hard to read because of its naming. The click handler behind dispatchClick is called bind$lambda$0, its parameters are named this$0, $item, this$1 and it, and the untyped onBindViewHolder override takes an int named i. Please give these descriptive names in line with the other adapters being tidied up, so the click path is easy to follow. Behaviour must stay exactly as it is.

The untyped onBindViewHolder(RecyclerView.ViewHolder, int i) casts the holder and forwards to the typed overload. That overload already calls its index position, so I'll use position in the bridge too. Inside the holder class, dispatchClick forwards to a private static bind$lambda$0 with parameters this$0, $item, this$1 and it. That method reads the listener from the adapter. If a listener is set, it calls onItemSelected with the variant and the holder's getBindingAdapterPosition(), read at click time. I'll rename the method to onItemClicked and its parameters to adapter, variant, holder and view. This matches dispatchClick's own parameter names and the onItemClicked name HistoryFilterListAdapter and MainMenuAdapter are moving to.

This is only a rename, so the null-listener early exit and the click-time position lookup must stay as they are. The method is private, so the only caller to update is dispatchClick. dispatchClick keeps its name because the shared click dispatcher calls it. That dispatcher probably still needs a quick look to make sure it only goes through dispatchClick. A test should check two things. First, a click with no listener does nothing. Second, with a listener set, it receives the bound variant and the current binding adapter position.